Our equals() implementations reach null-tolerant field comparison through a local ObjectsUtil helper. That helper spells the same check several ways (areEqual, equal, equalsSafe, equals) across classes. PostCheckoutStickyConfig and its siblings should all share the single standard Kotlin runtime equality helper. The comparison behaviour must stay the same.

PostCheckoutStickyConfig.equals returns true for the same instance. Otherwise it requires the other object to be a PostCheckoutStickyConfig, compares image through ObjectsUtil.areEqual, and compares deeplink with a direct deeplink.equals call. The image field can presumably be null, which is why it goes through a null-tolerant helper. Sibling classes call the same kind of helper under different names, so I want one entry point everywhere. I'll use kotlin.jvm.internal.Intrinsics.areEqual, since it treats two nulls as equal. That matches what ObjectsUtil.areEqual probably does here, though I should confirm it.

Here I add the import and swap only the image comparison. The identity shortcut, the instanceof check and the deeplink.equals call stay as they are. The same swap goes into the other equals methods, including classes that used equal, equalsSafe or equals. Whether any callers of ObjectsUtil remain still needs a look. A test should pin that equal images, both-null images, and null against non-null behave as before.